The code is full of bare magic numbers for notification priority and defaults, SharedPreferences mode, notification IDs, API levels and alarm timings. This makes intent unclear and lets the values drift apart across files. Readable named values are wanted instead, with behaviour kept exactly as it is.

In Constants, the status notification calls setPriority(2). The alarm interval constant has the unclear name ALARM_MANAGER_ALONE with the value 2000, and the alarm code in MainActivity uses the literal 1000 * 2 instead of it. The alarm receiver also uses setDefaults(-1) and setPriority(2). I am swapping these for the framework names: 2 is NotificationCompat.PRIORITY_MAX and -1 is DEFAULT_ALL. That gives the same values, so behaviour stays identical. I am renaming ALARM_MANAGER_ALONE to ALARM_MANAGER_INTERVAL so the name matches its use as the repeating period.

The rename breaks any remaining reference to the old name, so I need to search the project for it. The MainActivity callers switch to ALARM_MANAGER_DELAY (30000, matching 30 * 1000) and ALARM_MANAGER_INTERVAL. Those callers also use Constants.NOTIFICATION_ID and EXTREME_NOTIFICATION_ID in place of 101 and 119. Those constants have to exist in Constants with exactly those values, and I need to check that. Since nothing should change at runtime, a test only needs to check that the constant values equal the old literals.